On Android O and later, the sound service is started through an unclear helper, `j0_2.j`, from a third-party ad SDK's bundled player package. Starting our own service should not rely on another library's internals. It should go through the standard platform API for starting a foreground service.

Right now `SoundServiceController` builds an Intent for `SoundService`. On SDK levels at or above O it passes `ApplicationGlobal.getInstance()` and that intent to `j0_2.j`, an unclearly named function imported from `com.applovin.exoplayer2`. Below O it calls `startService`. The code's own comment says this helper replaces startService. Tying a core service launch to a class in an ad library's package is fragile, because the library can move or drop that class at any time. It also hides what actually happens. The platform already offers `Context.startForegroundService`, which is what the O branch needs. So I call it directly on the application context, drop the import, and fix the comment.

The call stays inside the existing try block, so exceptions from it are still handled as before. `SoundService` probably has to call startForeground soon after it is started this way, which needs a check. A test should confirm that on API 26 and above the service starts in the foreground without a crash.